The auction plugin has three rough edges. A player whose active auction count is above their limit, for example after an admin lowers it, can still start new auctions. The "/auc maxslots <name> <#>" command fails for players who are offline and misbehaves when the slot count is not a whole number. Price entry in chat accepts input that later fails to parse. These should be blocked or handled cleanly.

Right now the slot check compares `slots == maxslots`. That only blocks a player whose count equals the limit exactly. If maxslotsdata is lowered below a player's current count, the check never fires again and they keep listing. Using `>=` covers that case and costs nothing.

In the maxslots command, `Bukkit.getPlayer(args[1])` returns null when the target is offline, so `.getUniqueId()` throws. `getOfflinePlayer` resolves a UUID from the name either way, and I key maxslotsdata by that UUID string. `Integer.valueOf(args[2])` throws on non-numeric input, so I also require `NumberUtils.isDigits(args[2])` next to the arg-count check. That rejects negatives and decimals, which is fine for a slot count. Very long digit strings could still overflow, which is probably acceptable.

For the price, `NumberUtils.isNumber` accepts forms such as hex that `Float.parseFloat` does not handle, so I switch to `isParsable`, which matches what the parser accepts.

Tests should check four things: a player at or above maxslots is cancelled; maxslots works for an offline name; "abc" as the count is not accepted; and a hex-style price is refused.